The request/reply helpers for CICS programs, CICS transactions and UNIX requests each hard-code their own 10000 ms wait in the overloads that take no timeout. The default should be one shared value rather than a literal copied into every convenience method. That way it stays consistent across the classes and can be changed in one place.

Today the timeout-less overloads in CICSRequestReply (`programRequest` for bytes and for strings, and `transactionRequest` for bytes and for strings, which also pass `false`) delegate with a bare `10000L`. The UNIX class does the same in both of its `request` overloads. Its comment even states that this literal is not tied to `Subscriber.DEFAULT_TIMEOUT`. That mismatch is the real problem: the same number lives in several places with nothing connecting them. I want each call to pass `DEFAULT_TIMEOUT` instead, which is probably reachable through the `RequestReply` superclass, though I still need to confirm where it resolves.

The behaviour should not change. That holds only if the shared constant equals 10000 ms, so I check its value first. The CICS comments say "Ten thousand milliseconds" and "a 10-second wait". They stay accurate only if that value matches, otherwise I reword them. While I am in the UNIX class, I also replace the `"US-ASCII"` charset strings with a shared constant. A test should check that each no-timeout overload waits exactly as long as calling the explicit overload with the default.